On the Marathi answer screen, the left and right arrows ignore which question was opened. If I pick, say, the tenth question from the list and tap the right arrow, I don't get the eleventh question. The arrows step as if I had started on the first one. The English and Hindi answer screens behave the same way. The arrows should move to the question just before or after the one currently shown. Otherwise browsing nearby answers is confusing and sends people back to the wrong place.

In onCreate, the screen works out which question it was opened for by comparing the text in martvquetion against each Marathi question string in a long if/else-if chain. The matching branch fills martvanswer with myanswer[indexN] and marimagv with imageid[indexN]. The fields index1 through index19 are fixed at their own numbers and serve only as positions for that lookup. index0 is the one that moves: the field comment says it changes only in btnclick, and btnclick is what the arrows use to step through questions.

That is the bug. Whichever branch matches, the chain never writes to index0, so it stays at its initial 0. The screen looks right on first display, because the answer and image come from the fixed indexN. But the first arrow tap steps from position 0 rather than from the question on screen. Opening the question at position 9 and pressing right should show position 10. Instead the user lands near the start of the list.

The smallest fix is to set index0 = indexN inside each branch, next to the existing setText and setImageResource calls. btnclick then starts from the real position, and nothing else about how onCreate picks the answer changes. I could rewrite the chain as a loop over my_string, or pass the tapped position in through the intent. Both would be cleaner, but they change how the screen is entered and would need checking against the list that launches it. That is a larger change than this bug calls for. Assigning index0 once after the chain would also work, but it needs a separate variable to carry the match out. Putting the assignment in each branch keeps every case self-contained and matches how the branches are already written.

The first branch already uses index0 for its lookup. Since index0 is 0 on entry, that case is correct without any change. If none of the strings match, index0 stays at 0 as it does today, so that path is unchanged. I am not changing btnclick, so whatever it does at the ends of the list stays as it is. The field comment is now inaccurate, because index0 will change in onCreate as well as in btnclick. I'll reword it to say onCreate sets index0 to the opened question and btnclick steps it.

The same lookup pattern exists in the English screen, OnLaptopComputer, which uses a field called index, and in HindiFinal. Both have the same defect, and both need the same assignment in each branch and the same comment update. Otherwise the three languages would behave differently.

For the test, I'll extend AnswerScreensTest. It currently checks that tapping a question shows the right question, answer and picture. The new case opens the question at list position 9, clicks R.id.btnright, and asserts that the screen shows questions[10] and answers[10]. That checks the arrows step from the opened question rather than from the first one, and it would fail against the current code.